Restoring a note from a backup file and importing a note file are meant to work the same way, but each has its own copy of the file-choosing and import code, and the copies have drifted. When a restore fails, the user sees an error dialog, but nothing goes to the log, unlike a failed import. Restore should keep its own starting folder and title while matching import in every other way, including logging.

Today `RestoreNoteFileAction.actionPerformed` builds its own `ExtFileChooser`, starting from the repository path plus `AppPaths.BACKUP_DIR`. It uses the restore label as the title, filters on `GnexFileFilter`, calls `ImportNoteAction.importNote` and shows `ImportNote.failedMessage` when that fails. `ImportNoteAction` repeats the same steps with a different starting folder and title, and it also logs the exception. The cause of the mismatch is the copied code. I want one static helper in `ImportNoteAction` that takes the controller, the starting folder and the title. It shows the chooser, imports the chosen file, reports a failure using the given title, logs it, and returns the chosen file, or null on cancel. I prefer this over adding logging to the restore copy, because the copies would just drift apart again. Because the helper is static, it probably cannot use the instance `log`, so it gets a logger from `ImportNoteAction.class` directly.

Edge cases: on cancel, import must leave `lastDirectory` alone, so the caller updates it only when a file comes back. After a failed import the file still comes back, as before, because `lastDirectory` was set ahead of the try. Restore now passes a `File` rather than a string path to the chooser. I still need to check that `ExtFileChooser` handles a missing backup folder the same way in both cases. The chooser is modal, so this is hard to unit-test. A check that cancelling keeps `lastDirectory` unchanged would be worthwhile if the dialog can be stubbed.